ClassNameComparator and several similar small function classes use generic parameter names like object, object2 and n. These say nothing about what the arguments mean, which makes the code harder to read and maintain. The parameters should have names that describe their roles, with no change in behaviour.

Right now ClassNameComparator.compare takes object and object2, and the constructor takes n. The comparator switches on kind: case 0 casts both arguments to Translator, case 1 casts them to LanguageDetector, and any other value falls back to the untyped CompareUtils.compareClassName. The logic is fine. Only the names hide intent, because n is really the kind selector and the two objects are the left and right operands. I'll rename them to first, second and kind. That is enough, since the field is already called kind and the constructor can just assign kind to this.kind.

This is a rename only. The switch, the casts and the fallback path stay exactly as they are, so there are no edge cases to rethink. The same treatment goes to the sibling classes: DoubleParser, NotifyTask (whose comment already documents target-then-kind order), IntSumFunction and probably others. Existing tests should pass untouched. At most, a test could confirm that each kind still compares by class name.